A container node in the navigation tree keeps its children in a plain list that starts empty. A client cannot tell a folder whose children were never fetched from a folder that is really empty, because children are only filled where a service was asked for them. Children should be held in the shared collection type the client model uses for referenced objects, so populated and unpopulated containers can be told apart.

Today `ContainerNode` keeps its children in a `List<NavigationNode>` that starts as an empty `ArrayList`, with a getter, a setter and an `addChild` helper. The class comment says children are filled only where a service was asked for them. So an empty list is ambiguous: the folder may have no children, or nobody loaded them. I plan to switch the field, getter and setter to `ReferenceList<NavigationNode>` from the common client package. It is probably the type the rest of the client model uses for lazily populated references, so this keeps navigation consistent with it. I will drop `addChild` instead of keeping a pass-through, so whoever fills the node sets the children as a whole.

Callers need a look. Anything calling `addChild`, or passing a plain `List` to `setChildren`, will stop compiling. The support services that answer children and top-level queries return `List<NavigationNode>`, so the code that stores their results has to wrap them. A serialization round trip is also worth checking, since the class is `Serializable`. A test should cover three cases: a fresh node, a node after setting children, and a node set to an empty result. It should check whether the last two can be told apart from the fresh one, in whatever way `ReferenceList` exposes that.